Requests made through HttpThread lose data today. A GET with form parameters never sends them, because run writes a body only for POST and never appends the fields to the URL. A POST carrying files sends a multipart body with no Content-Type naming the boundary, so servers cannot parse it unless the caller sets that header by hand. Both should reach the server correctly.

At the moment run opens httpUrl exactly as given. For POST it sets doOutput and writes getSendBody(). For GET it writes nothing, so formParams are dropped unless the caller has already encoded them into the URL. For a GET that has form parameters, I will build the connection URL from httpUrl plus the encoded fields. I use "?" when httpUrl.getQuery() is null and "&" otherwise, so any existing query is kept. I reuse getSendBody() for the encoding. That seems right for a GET with no files, since it then probably produces plain url-encoded pairs, but I still need to check what it emits in that case. For a POST with formFiles, I set Content-Type to MULTIPART_FORM_DATA with "; boundary=" and BOUNDARY, which matches the separators the body already writes. The sibling HttpThread class gets the same treatment.

The connection field is also read from another thread through cancel, so I make it volatile. In the finally block I copy it into a local before the null check and the disconnect, so a concurrent clear cannot cause a null dereference in between. A test should pin down two things. First, a GET with params returns the data the server sends only when the fields arrive. Second, a POST with a FormFile reaches a local server with the exact header "multipart/form-data; boundary=" plus BOUNDARY.